ServiceSyncWorker no longer compiles against the current remote sync manager and dependency-lookup APIs. The resolver import it relies on is gone, the status flow is now reached through a getter, and the sync call's parameter names changed. The worker needs to build and run its 30-day background sync again.

The worker imports ComponentResolver from a components package. It collects remoteSyncManager.statusFlow as a property and calls sync with the named arguments requests, startDate and endDate plus a trailing positional true. The manager's interface probably now exposes the status flow as a getStatusFlow() function and names its parameters featuresToSync, fromDate and toDate, so every one of these call sites breaks. Resolution now goes through Hilt's EntryPoints. I'd rather alias that import as ComponentResolver than rename every use in the body, because the rest of the worker can stay as it is.

Behaviour should not change. The sync still covers today minus 30 days through today with SyncRequestFactory.initialFeatures(). The collector still runs on Dispatchers.IO and is cancelled once sync returns. I still need to check that EntryPoints.get offers the same call shape the old resolver did, and that the trailing positional true still lines up with the same boolean parameter. A test should pin the date range, the feature set, and that latestStatus holds the last emitted status.